The widget creators use unclear lambda parameter names: `ostVlue` in the balance-calories percent lambda and its comment, and `the` in the formatter lambdas. These make the logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In the balance-calories creator, `calculateCurPercent` takes `value` and `ostVlue`. It returns `((ostVlue - value) * 100) / ostVlue` when `ostVlue > 0`, and `0f` otherwise. The comment above it uses the same odd name. The role of the second argument is clear from the code: it is the divisor and the upper bound, so `maxValue` is the honest name. I rename it in both the lambda and the comment, and keep the worked example of 300 against 2000 giving 85.

The steps, water, sleep and weight creators also use `the` as their formatter parameter, so I rename it to `value` there for consistency. That covers the litre division, the h:mm split and the one-decimal check. This is a pure rename inside lambdas, so call sites and signatures are untouched. The guard for zero and negative values stays exactly as it is. Existing tests on the percent and formatter outputs should pass unchanged.